Message center analytics call the point manager through terse accessors, `DYPointManager.f().b(...)`, which say nothing about what they do. Callers should use the readable accessor `getInstance()` and the reporting method `dot(...)`. The events sent must stay exactly the same, and the code becomes clear to maintain.

Right now `MessageCenterDot` reports two events: the message page exposure and the task click. Each one gets the singleton with `DYPointManager.f()` and hands an event name and a `DotExt` to `b(...)`. The names alone give no hint that `f` is the instance accessor and `b` sends the dot. The same pattern shows up in `CommunityDot`, `GalleryDot` and `PushMessageManager`. They are all moving to `getInstance().dot(...)`, so this class should match.

I only rename the calls. The event strings must not change at all. `GalleryDot` notes that any change to a name, suffix included, is reported as a different event. The `PatchProxy` guards and `DotExt.obtain()` also stay as they are. Other callers of the old names probably exist in the files I haven't updated yet, and they still need a look. A test should check that each method still sends its exact event string through `dot`.